The bidding loader hooks carry odd "2"-suffixed names, getBiddingToken2 and createAdNative2, that say nothing about why the suffix exists. We want them to carry plain names across the base class and every subclass, so the bidding code reads clearly and is easier to maintain.

In the splash worker, getBiddingToken2 overrides the abstract method in CsjBiddingAdLoader and returns a token built from buildAdSlot3(). The load path calls createAdNative2() to get a TTAdNative and then calls loadSplashAd. The "2" suffix carries no meaning that I can find, and it is unclear why it exists. Because these are an abstract method and a protected helper on the shared base class, I cannot rename them in one subclass alone. The base declaration, its two call sites in loadAfterInit, and createAdNative2 all have to change together, along with every subclass.

I am keeping this a pure rename. Behaviour stays the same: the same slot, the same getBiddingToken arguments, and the same createAdNative(context) call. The risk is a subclass I miss, or a leftover @Override that no longer matches. Either shows up as a compile error, so a full build is the real check. Other subclasses beyond the ones I have touched still need a search. A bidding-mode test should confirm that an empty token still reports error 504.